The recycler adapters size their views with bare numbers like -1 and -2 in layout params. Anyone reading the code has to remember that those mean match-parent and wrap-content, and in one place a comment exists only to explain that. The expandable adapter's row, title, arrow, body container and description are all set up this way. I want the sizing code in this adapter, and the others, to say what it means, with no change to how the rows look or behave.

In onCreateViewHolder the expandable adapter builds each row in code. The RelativeLayout row gets RecyclerView.LayoutParams(-1, -2). The arrow is 40dip wide with height -1 and aligned to the title's top and bottom. The title is added with width -1 and the style's TitleHeight, which defaults to 48dip. The ExpandableLinearLayout gets width -1 and height 0 below the title. The description inside it is added with -1, -2. All of these are the raw values of the framework constants, so it works, but a reader has to decode each one. The height of 0 on the expandable container is deliberate, and it is a real size, not a flag.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. The constants hold exactly those values, so nothing changes at runtime. ViewGroup is already imported because the method takes a ViewGroup parent. I'm leaving the 0 and the dip-based sizes alone, since they are actual dimensions. Adding a local helper or custom constants would only add another indirection when the platform already names these values.

The same cleanup belongs in the other adapters. The card adapter's panel and card params need it. The ripple adapter compares the panel's getHeight and getWidth against -1, and the comment there explaining that -1 means MATCH_PARENT can then go. A test for this adapter should check that the row's width and height params are MATCH_PARENT and WRAP_CONTENT. It should also check that the title's height is the TitleHeight style value and the expandable container starts at height 0. Those outcomes should be identical before and after the change.